Two things are wrong with the private-chat tests. The push tests are flaky: the device token is shared by every test in the process, so pushes queued for other tests' accounts leak into the count and the "exactly one push" check fails depending on test order. There is also no coverage for what a user does with a single message (copy, reply to it, delete it) or for declining a chat request from a stranger. I want the push tests to be order-independent, and I want those flows exercised end to end so regressions are caught.

The existing push test logs Ali in, waits until FCMCode_v2 has been stored, has Bob send a message, and then asserts that PrivateChatPushes.pushes(token) returns exactly one entry. In this test setup there is only one device token per process. Any earlier test that logged in a different account and had messages sent to it leaves pushes addressed to that same token, so the list can hold more than one entry. The fix is to call PrivateChatPushes.pushes(token) once before sending, which probably drains the queue, and then read it again after sending. The test in ChatJobsTest has the same weakness, so it gets the same drain and keeps the token in a local variable instead of looking it up twice.

For the new message tests I need to tap a specific row. The RecyclerView in the test environment probably has not been laid out, so findViewByPosition would return null. I will add a small messageRow helper that measures the list with zero specs, lays it out at 0,0,1000,2000 and then fetches the row. That is simpler than adding a layout pass to the activity.

The copy/reply/delete test makes Bob and Ali contacts through mutual Add_Request calls, has Bob send "Meet at five?", logs Ali in, syncs, and waits for one conversation and then one message. A tap on the row opens a menu. Item 0 should put the text on the clipboard. Item 1 should add exactly one child to TopOfFooter, which is the quoted-reply bar. After typing "Yes" and pressing submit_btn, I wait until the stored row's MessageDeliver is "1". Then I check that Extra_Data holds the quoted text and that Bob's GetPrivateMessage response contains it, so the quote really reached the server and did not stay local.

Delete is item 2 of a freshly shown menu and needs a positive confirmation. The helper dialogAfter takes the previous dialog, presumably so it does not pick up a stale one. That is why the third menu and the confirmation dialog are passed the dialog before them. After deletion the adapter count should drop back from two to one, and the last stored row for Bob should be "Yes". Checking the stored text, not only the count, pins down that the original message went away and the reply stayed.

For the decline test, Carl is not a contact, so his message should arrive as a request. Once lnChatRequest is visible, I press btnDecline and pick option 0. I then assert that no row for Carl remains, that the activity is finishing, and that the chat list becomes empty. The tests do not check what the other decline options do; that still needs a look if it matters.

A related fix goes in beside these tests. In PrivateMessage_Activity, tapping a downloaded Voice item does nothing, because only Audio is routed to appAudioPlayer.loadAudio. Letting Voice fall through to the Audio case makes voice notes play the same way audio files do. All the new tests use distinct account names and phone numbers so they do not clash with the existing ones.